When the GoPro camera controller screen is left, it does not fully clean up. The Wi-Fi multicast lock taken when the live preview starts is never released, so the device keeps passing multicast traffic and drains battery after the user has moved on. The background thread that sends keep-alive pings to the camera also stays alive. On top of that, frames can still be fed to the video decoder while it is being stopped and released, which can crash or log errors. Leaving the screen should release everything it acquired and end decoding cleanly.

Right now the setup code creates a `WifiManager.MulticastLock` as a local variable, makes it reference counted and acquires it. Nothing keeps a handle to it, so the teardown path has no way to release it. The keep-alive pings run on a single-thread scheduled executor built with `KeepAliveThreadFactory`, and that is also a local. Teardown only cancels `keepAliveFuture`. Cancelling the future stops the repeating task, but the executor and its thread are never shut down. Each time the fragment is shown again, another one is left behind.

I will move both the lock and the executor into fields. In teardown I will call `shutdownNow()` on the executor after the existing future cancel, then set the field to null. I will release the lock only if `isHeld()` says it is still held. That check matters: the lock is reference counted, and calling release on a lock that isn't held throws. It also guards against teardown running twice. Nulling both fields makes a second pass through teardown do nothing.

The decoder race is the less obvious part. `decodeFrame` calls `decoder.dequeueInputBuffer` and the other buffer calls directly. It probably runs on a receiver thread, while teardown calls `stop()`, `release()` and then nulls `decoder` on another thread. Checking for null alone would still leave a window between the check and the use. So I will add a private `decoderLock` object. Teardown will stop and release the decoder while holding it. `decodeFrame` will take the same lock, return early if the decoder is null, and otherwise hand off to a private `decodeFrameLocked` that keeps the current body. Using a dedicated lock object rather than the fragment itself keeps unrelated synchronization out of it. The trade-off is that stopping the decoder can wait up to one in-flight frame, including the 1000 µs dequeue timeout.

For tests, leaving the screen should leave the multicast lock not held and the keep-alive executor shut down. Running teardown twice should not throw. Calling `decodeFrame` after teardown should do nothing rather than throw a NullPointerException or IllegalStateException.